The playback controls misbehave in several small ways. Elapsed and total times are off by the device's time-zone offset in zones that are not a whole hour from UTC. A music URL that fails to load still has the player prepared and crashes. Volume or music on/off changes are ignored or only half applied, especially before the player exists. Skipping or advancing segments restarts the timer while the screen is waiting for the user. Liking a moment with no count crashes. All of these should just work.

The time labels come from a static SimpleDateFormat with pattern "mm:ss". Because it formats a millisecond duration as a Date, it uses the device's default time zone. That is harmless in whole-hour zones, but a zone offset by 30 or 45 minutes shifts the minutes field. Pinning the formatter to UTC in a static initializer fixes every call site at once. It is simpler and less risky than swapping the formatting for manual arithmetic, since the pattern has no hour field to get wrong.

In initMediaPlayer, the IOException from setDataSource is caught and printed. Execution then carries on to prepareAsync whenever music play is on, which on a player without a data source probably throws an IllegalStateException. I'll record whether the source was actually set and only prepare when it was. I'll still attach the listeners so the object stays usable, rather than bailing out early and leaving a half-configured player.

updateMusicVolume is the subtler one. Right now it stores the new MusicVolumeData and pushes the count volume to segmentControl only inside the outer block, which is probably the check that the player exists. So before the player exists, the user's settings are simply dropped, and the doc comment even says changes take effect only then. Inside that block, the new music volume is never applied to the running player, and turning music off does nothing there. I'll do three things. In the music-on branch, convert the percentage with ResourceUrlUtil.percentToFloat and call setVolume on both channels. Add an else that calls pauseMedia(0). Move the assignment and the segmentControl update outside, so they always happen. The bgm-id comparison that resets mediaPauseProgress has to keep running before musicVolumeData is overwritten, because it compares old against new. I'll reword the comment to match.

The segment navigation paths are skipLast, skipNext, nextSegment and the feedback path. Each calls startTimer unconditionally after seeking. When awaitingUserAction is true, the timer shouldn't run, so each call gets that guard. I'm leaving restartMedia(true) untouched in the skip paths; whether music should also hold while awaiting the user probably needs a separate look at restartMedia. seekToSegment itself likely sets or clears awaitingUserAction, so the guard has to be read after the seek, not before.

updateLike unboxes getLikeCount(), which returns an Integer and can be null for moments that never had a count, so a like or unlike throws. With null, a like should become 1 and an unlike should leave the count as it is rather than inventing -1. The liked flag is still set either way, and the existing display logic for a zero count is unchanged.

Tests should cover several cases. Formatting a known duration, such as 90 seconds, gives "01:30" with the default zone set to a half-hour-offset zone. A bad URL leaves prepareAsync uncalled and nothing throws. updateMusicVolume with no player still stores the data and sets the count volume on segmentControl. With a player, it calls setVolume when music is on and pauses when music is off. A changed bgm id still zeroes the pause position. skipNext, skipLast, nextSegment and feedback never start the timer while awaiting user action. updateLike handles a null count both ways.